The contest (评选) list screen only ever shows the first entry the server returns, so users have no way to browse other contests such as 丰收农户评选. They need to be able to step forward and back through the contests, because today every entry after the first is unreachable.

Right now `list()` in TyPingxuanActivity posts only the `id` (from `showPingXuanID`) to the appraise_infos endpoint. Because of that the server always answers with the same first contest, and nothing on screen can ask for another one. To fix this I keep a `currentPage` on the activity and send it as a `page` parameter. Then a next button and a previous button (`btnNextPingXuan`, `btnPrePingXuan`) change the page and call `list()` again. Asking the server for one page at a time seems simpler than fetching every contest up front and paging on the client, and it fits how `list()` already works. The previous button should not go below the first page. The layout needs both buttons, and I still need to check how the response handler replaces what is shown.

The test should set `showPingXuanID` and `apTime` and wait until "最美农家果园评选" is visible. It then clicks next and expects "丰收农户评选", and clicks previous and expects the first title again. This checks that paging works in both directions and ends back on the title it started from.